Sizes converted from dp come out wrong on screens whose density is not a whole multiple of 160 dpi. At 240 dpi they come out at two thirds of their intended size. At 120 dpi they come out as zero pixels, so anything sized this way vanishes. Conversion should follow the real density ratio, to the nearest pixel.

Right now `scaleForDensity` divides `densityDpi` by `DisplayMetrics.DENSITY_DEFAULT` in integer arithmetic before multiplying by `dps`. The ratio is truncated to a whole number. At 480 dpi it gives 3, which matches the javadoc example, but 240 dpi gives 1 instead of 1.5, and 120 dpi gives 0. A zero factor makes every padding or size built from it disappear on low-density screens.

I'll multiply `dps` by `densityDpi` first, then divide by the default density as a float and round with `Math.round`. That keeps the fraction and still returns an int, so callers keep the same signature. I could just cast to float before dividing and truncate, but truncating would still turn 1 dp at 120 dpi (0.75) into 0, so I round. The product is computed as an int before the float division, which is fine for realistic dp values. I'll update the javadoc to describe rounding and the 120 dpi case. A test should check 1 dp at 120, 160, 240 and 480 dpi, giving 1, 1, 2 and 3 px, plus a larger value at 240 dpi to catch any truncation of the ratio.